Several public fields on GameScreen have names that say nothing about what they hold: `state`, `busy`, `currentSaveType`, `selectedSlot`, `maxTurns2`, `redrawPending`, `unitIds`, `missionBriefings`, plus numbered constants like `STATE_0` and `INPUT_0`. The campaign, action and helper tests read and set these fields directly, so the tests are hard to follow. Someone reading `s.currentSaveType = 2` cannot tell it means "two missions unlocked". The fields should be renamed so each name describes its role, and the tests should keep checking exactly the same behaviour under the clearer names.

The campaign tests drive the game by setting and checking GameScreen fields. Each field does a clear job that its name hides. `currentSaveType` is set to 0 when Single Player starts a new campaign. It becomes 1 after the first mission is won, and the Battle helper writes the mission number into it so that mission select lets it scroll that far. That field is campaign progress, not a save type. `selectedSlot` is the highlighted mission in mission select. `state` is the battle sub-state (3 is move, 4 is fire, 5 is heal, 11 is the action menu, 12 is a message). `busy` means a script is running. `maxTurns2` counts the turns played, which the turn-limit test sets to 12.

The names are wrong in ways that actively mislead. A reader of `s.state == 12` can't tell it from `screenState`. `maxTurns2` looks like a limit, yet the tests compare it to 1 after one round. I will rename the fields in GameScreen to `campaignProgress`, `selectedMission`, `battleState`, `scriptRunning` and `turnCount`, and update every test that reads them.

I could add comments or accessor methods and leave the fields alone. But the tests already treat these as public fields, and the GameScreen work renames the screen constants to `SCREEN_BATTLE`, `SCREEN_MISSION_SELECT` and so on, and the inputs to `INPUT_UP` and friends. Direct renames keep everything consistent and add no extra code. The raw numbers for states and panels (12, 3, 4, 11, `screenState == 5`, `panelState == 2`) stay as they are in these tests. The only change is to names, so every assertion keeps its value and meaning.

The renames have to be applied everywhere at once, or nothing compiles. That covers the Battle helper (`mission`, `settle`, `select`, `untilTurnOf`, `move`) and ActionsTest. ActionsTest uses other fields that also get clearer names. `unitIds[0]` is passed to `getDoorPhase` and `isDoorLocked`, so it becomes `doorStates`. `missionBriefings` holds the crate reward texts, so it becomes `rewardMessages`. `redrawPending` in `Battle.mission` becomes `screenReady`, because the helper waits on it to know the battle screen is up. The error message in `settle` should still print the same values under the new names. I will also grep the rest of GameScreen and any other classes that touch these fields, because a missed reference will fail to compile.

Some cases need care. `campaignProgress` is assigned a cast `(byte) m` in the helper, so the field's type must stay byte. `screenReady` is volatile and the tests poll it from another thread, so that modifier has to stay. Loops like `untilTurnOf` and `settle` combine several of the renamed fields in one condition, so I have to check that each condition still tests the same thing and has no swapped operands.

The tests need no new assertions. They must still pin down the same behaviour. Mission select stops at the last unlocked mission. A mission opens with its briefing and a state of 12. Moving and firing reach battle states 3 and 4. The turn counter reads 1 after the aliens' turn. Winning sets progress to 1 and opens mission select on mission 1, while losing leaves progress at 0. If all of these pass unchanged after the rename, the refactor kept behaviour intact.